Calling getWeekDay or getDayPeriod with a value that can't be turned into a date (for example null, or an unparseable value) currently throws instead of giving a harmless result. These helpers should return an empty string in that case, so that callers formatting optional times don't crash.

Both getWeekDay and getDayPeriod pass the result of toDate(time) straight into Calendar.setTime. When toDate yields null, which I expect for null or unrecognised input, setTime throws a NullPointerException, and the whole caller fails over a cosmetic label. I want to keep toDate as it is, since other helpers probably depend on its null-on-failure contract. I'd rather guard at each call site than change toDate to throw or to fall back to "now", because a fake weekday would be worse than nothing. Returning "" matches the String return type and is easy for display code to ignore.

So each method stores the converted Date in a local, returns "" if it is null, and otherwise behaves exactly as before. The WEEK_DAYS lookup and the hour thresholds of 12 and 18 stay the same. Tests should cover null input for both methods giving "", and a known date still giving the right weekday and period.